The account plugin interface does not match what callers and implementers use. Its method names describe the wrong things: a "balance" that callers treat as an integer coin count, a "level", a profile update, and a lifecycle "observe" that actually detaches. Code fails to compile or reads misleadingly. The interface should name what each method really does.

Today AccountPlugin declares getBalance() returning double and getLevel() returning int. But the ad loader stores the account result in an int and its comment treats it as a coin count like 12345. The settings fragment reads the coin and money fields of UserData. So there are really two balances: coins as an int and money as a double. I'll name them getCoinBalance and getMoneyBalance. observeUser becomes observeBalance and keeps the Observer<? super UserData> wildcard. observeLifecycle(owner) becomes removeObserver, which is probably what implementations do with the owner, though I need to check. updateProfile(username, password, newUsername) keeps its three-string shape and becomes trackVideo(event, type, extra).

I could add new methods next to the old ones, but then every implementer carries misleading duplicates. A straight rename breaks every @Override on the old names, so each implementation and caller needs updating. getName, fetchUser, getUserInfo and isLoggedIn keep their names. Tests should check that coin and money balances come from the matching UserData fields, that removeObserver detaches observers registered for that owner, and that trackVideo passes its arguments through in order.